In Copy_Buffer, the parameter of set_in_total is called `flag`, which says nothing about what it controls. It should be renamed so the method reads clearly at a glance, in line with the naming cleanup going on elsewhere. Behaviour must not change.

set_in_total loops over the first line_count entries of copied_lines. When its boolean is true, it writes "T" at column 358 of each line. When it is false, it writes a blank there, unless that column already holds I, C or O. The parameter name `flag` makes a reader check the doc comment to learn what true means. The comment already calls column 358 the in-total flag, so naming the parameter `in_total` matches both the comment and the method name. I'm renaming it and updating its one use inside the method.

This is a pure rename of a private method's parameter. Callers pass the value by position, so nothing outside the method needs to change. The substring bounds (0–358, 358–359, 359 onward) and the rule that every line must be at least 359 characters stay as they are. A test would confirm that true still puts "T" in every line, and that false still blanks column 358 but keeps I, C and O.